When the map is panned or zoomed while a radar image or animation frame is still loading, the image arrives and gets stretched over whatever area is visible at that moment, not the area it was drawn for. Overlays should sit on their true geographic area.

Right now the viewport setter in LayerManager reads the camera target and the visible region's southwest and northeast corners to build the request parameters. It keeps no record of the bounds themselves. Later, when an image comes back, GroundOverlayManager and AnimationManager call positionFromBounds with googleMap.getProjection().getVisibleRegion().latLngBounds taken at arrival time. So if the user drags the map in between, the picture is placed over the wrong region.

The fix I want is to save the visible region's latLngBounds in a protected viewportBounds field at the moment the viewport is set. That is the same moment the request bounds are derived. Both subclasses then position their overlays from that field. I could recompute the bounds from the stored center and width doubles, but keeping the LatLngBounds object avoids rounding drift and duplicated code.

A test should request a frame, drag the map before it arrives, and assert that the new overlay's southwest and northeast corners equal the bounds that were visible when the frames were requested.